On tablets, the team profile shows its cards side by side: info, nearest matches, squad and tweets. It never shows the team's news articles, even when the team has some. On phones, people can get to a team's news, but tablet users see nothing of it on the profile. The tablet profile should have a latest-news card whenever the team has articles. Tapping an article should open that article. The card's "All articles" link should open the team's full articles list. The screen test should check both paths.

Today TeamPagerAdapter builds its pages from a few flags. It adds INFO when hasInfo is set, always adds FIXTURE and PLAYERS, and adds TWEETS when hasTweets is set. It already receives hasArticles but ignores it, and its class comment says the tablet profile has no articles card. In the test fixture for North United, the pager therefore reports four pages, and tabletTeamProfileShowsItsCards asserts exactly that. The gap is only on the tablet side, since articles data already exists on MyTeam through getArticles().

The fix is a new card fragment, TeamArticlesTabFragment, modelled on the other tab fragments. It inflates the shared recycler-view layout and wraps it with UIUtils.inflateCardViewWrapperIfTablet, using the latest-news title and an "All articles" link that routes clicks to the fragment. It reads MyTeam through TeamFragmentTablet.getMyTeamData and only sets up the list when articles are present. Row taps go through NewsFragment.startNewsActivity, so opening an article works the way it already does in the news screens. The link goes through TeamFragment.startNewsActivity with TeamNewsActivity.ARTICLES, so it reaches the existing team-news screen and doesn't need a new one. I could have slotted an articles list into some existing card, but a separate page keeps each card's job clear and matches how tweets are handled. I also need the fragment's view binding for recyclerView.

In the adapter, I add an ARTICLES page kind, placed after FIXTURE and before PLAYERS, and added only when hasArticles is true. getItem returns the new fragment for it. I also update the class comment. If MyTeam is null or has no articles, the fragment just leaves the recycler empty instead of crashing. The page itself only appears when hasArticles says so, but I should check how the caller computes that flag.

For the test, the page count for the fixture team goes from 4 to 5. The test finds the articles card among the activity's fragments. It then checks four things:

- The card shows the title "North United open their new stand".
- Clicking the "All articles" view starts TeamNewsActivity with a TeamArticlesFragment in the content_fragment slot.
- Tapping row 0 starts NewsArticleActivity.
- That intent carries a NewsItem parcelable under "news_item" whose id is "1005".

The test needs imports for Intent, NewsItem, NewsArticleActivity and assertNotNull.

One ordering detail matters. The "All articles" click starts an activity, and Screens.started probably consumes that started intent. The row tap comes after it, so getNextStartedActivity should return the article intent rather than the news list. I'll keep those two steps in that order, before the existing squad check, so the player-profile assertion still sees its own intent afterwards.